The lure/bait dialog hosts its tab pages as embedded activities, but closing the dialog never tears them down, and the static reference to the dialog keeps pointing at a dismissed instance. Closing the dialog should release those tab activities and clear that stale reference, so closed dialogs stop lingering in memory.

Right now the constructor builds a LocalActivityManager as a local variable, calls dispatchCreate and hands it to tabs.setup. Then it falls out of scope with nothing that ever calls dispatchDestroy. So the child activities behind the Intent-based tabs are started and never destroyed. Separately, the static lureBait field keeps the old dialog reachable after it closes. Each opening of the dialog therefore probably leaves an instance and its tab activities behind.

I'll promote the manager to a final field so the dialog can reach it later. Then I'll override onStop to call super and then localManager.dispatchDestroy(true), the flag telling the manager this is a real finish rather than a config change. onStop is the point where the Dialog stops, which happens on dismiss, so it fits better than hooking a particular button. I'll only null lureBait when it still equals this. That way a newer dialog that has already taken the static slot isn't wiped out. The static onSaveListener stays as it is. A test should check that after dismiss the tab activities get destroyed and lureBait is null, and that dismissing an older dialog leaves a newer one's reference in place.